The recording service compares and sets the recorder's state with bare numbers like 0, 1, 2, 3 and 4. To know what `getState() == 3` means, you have to go into the recorder class, and a comment in the progress code has to explain that 2 and 4 mean playback. That makes the service hard to read and easy to get wrong when states are touched. The recorder class is getting the same cleanup for its own states and error codes. Every recorder-state check and assignment in the service should read by meaning, with no change in behaviour.

The service currently drives and inspects the recorder with integer literals. `mRecorder.setState(0)` appears in several playback teardown paths: the completion-style cleanup, the stop path and the release path. `setState(2)` follows a successful start of playback, and the pause/resume toggle switches between 4 and 2. Reads are the same. `getState() == 1` gates the notification button image and title, the 500 ms remaining-time updater and the notification action that chooses between pausing and starting a recording. The screen-on handler treats 1 and 3 differently. The progress calculation checks for 2 or 4 to decide whether to use the player position or the recorder's own progress.

The numbers themselves are not wrong. The problem is that their meaning lives only in the recorder class, so every reader has to cross-reference. The recorder class is moving to named state constants in its own code, for example in `getMaxAmplitude`, `progress` and the constructor. So I'll use those same `Recorder` names in the service: `IDLE_STATE` for 0, `RECORDING_STATE` for 1, `PLAYING_STATE` for 2, `RECORD_PAUSE_STATE` for 3 and `PLAY_PAUSE_STATE` for 4. I'm reading that mapping straight from how each literal is used here. Sharing one definition means the service and the recorder cannot drift apart.

I could turn the state into an enum, or annotate it with an int-def so the compiler checks callers. But `setState` and `getState` take and return plain ints, and the state-change listener the service implements probably passes ints too. An enum would spread through every caller and listener for no immediate gain. Plain static int constants keep the signatures and the values exactly as they are, so this stays a pure readability change.

One easy mistake is to mix the recorder's state with the service's own play-state field. `mPlayState` uses `STATE_IDLE`, `STATE_PAUSE`, `STATE_PLAYING` and `STATE_STATED`, which is a separate set of values set next to the recorder state. Those must stay untouched, and I must not swap one set for the other while editing nearby lines such as `setPlayState(STATE_IDLE)` next to `setState(0)`. The `OPToast.makeText(..., 0)` call in the notification receiver also has a literal 0, but it is a toast duration, not a recorder state, so it stays as it is.

The comment above the progress check, which says states 2 and 4 are playback, stays, and the check now names those two states directly. Beyond this file, other classes that call `getState()` or `setState()` on the recorder probably still use literals. Those still need a search and the same treatment. I also need to confirm that the constants are public and hold exactly 0 through 4 as mapped above, because any mismatch would silently change behaviour.

For tests, the key thing to pin is that the constants equal the values the old literals had. Beyond that, the behaviour should be identical. Starting playback should leave the recorder in the playing state, and toggling should alternate between play-pause and playing. Stopping or releasing should return it to idle. The progress value should come from the player position only in the two playback states. The notification should show the recording title only while recording, and screen-on should take the highlight path only when recording is paused.